The workout timer's tick listener, and several observers and click listeners around the workout and running screens, read and write their LiveData fields through single-letter calls like `d()` and `l(...)`. Nobody reading these classes can tell at a glance which is the getter and which is the setter, or which setter it is, which makes the countdown cues, next-exercise preview and timer text updates hard to review. These call sites should use the standard, named LiveData reads and writes. What each screen shows, when it shows it, and the order of updates per tick should not change.

On each tick, the listener checks `currentExerciseType`. In the WORKOUT phase it reads `isTimeBased` and plays `countdown_rest` at j 3 for time-based exercises, or `countdown_exercise` at j 4 for the others. In that j 4 branch it may also publish the upcoming exercise's name, set `isMuted` to TRUE and set `nextExercise`, but only when `hasNextExercise()` holds and `isDoubleStep` is false. After the phase branch it publishes the percent to `countdownSeconds` on every tick. Then it runs the completion check at `percent == 100`, and it publishes `timerText` last. Every one of these reads and writes goes through `d()` or `l(...)`, and it is unclear from the names what they do.

I plan to read each `d()` as `getValue()` and each `l(...)` as `setValue(...)`. The key point is the setter. If `l` were `postValue`, switching to `setValue` would change delivery timing and would need a main-thread guarantee. Elsewhere in these classes both setters already appear by name. `CountdownTickListener` posts `elapsedMillis` with `postValue` and then writes `stepProgress` with `setValue`. So I should confirm that `l` really is the synchronous setter, and that this tick callback runs on the main thread. If it does, `setValue` keeps observers firing in the same order they fire now. That order matters: `PlayerEventListener` gates the preview player on `isMuted` being TRUE, and this listener sets it just before `nextExercise`.

I'm renaming in place rather than adding helper accessors on the view models. That keeps the edit mechanical and leaves each condition exactly as it reads today. This includes the `Intrinsics.areEqual` checks against TRUE, so a null `isTimeBased` still counts as not time-based and goes to the j 4 branch. The same accessors are used in `WorkoutStateObserver2`, `PlaybackStateObserver`, `IntervalComponentObserver`, `RunStopClickListener` and `CountdownTickListener`, so I'll convert those together. In `CountdownTickListener` the log call also becomes a plain `Timber.d` with the same message. I still need to search the rest of the project for remaining `d()`/`l(...)` uses on LiveData fields, so that no class mixes the two styles.

A test should fake the timer ticks and observe the view model. At j 4, in a WORKOUT phase that is not time-based and has a next exercise, `exerciseName`, `isMuted` (TRUE) and `nextExercise` should update in that order. `countdownSeconds` should receive the percent on every tick. `timerText` should still receive the final time string on the tick where `percent == 100`. With `isDoubleStep` true or no next exercise, no preview fields should change.